The support search table formats the town's postal code to five digits with its own String.format call, duplicating formatting that the town class already does when it builds an address. The postal code should be formatted in one place only, so the table and address text always show the same five-digit, zero-padded code, such as "01000".

Right now SupportSearchTableActivity fills the postal code cell by calling String.format with Locale.ROOT and "%05d" on getVille().Codepos. Ville.getAdresse repeats that same formatting before appending the Commune. Two copies of the rule can drift apart, for example if one loses its zero padding or its locale. I'm moving the formatting into a single public accessor on Ville, getCodePostal, and having getAdresse use it. This is better than leaving getAdresse alone and having the table split its string, which would be fragile.

The activity then calls getCodePostal and no longer needs the java.util.Locale import. The output should stay the same: five digits with leading zeros kept. Values already five digits are unchanged. Other callers that read Codepos directly for display probably need a look too. A test should assert getCodePostal returns "01000" for 1000, "75001" for 75001, and that getAdresse still gives "75001 Paris".